The lottery job test does not open the lottery the way a user does. It builds a bare test activity, sets the session uid and token by hand, adds a fake room top layer, and calls the launcher directly. That means the test passes even when the real path from a room to the lottery is broken. What is wanted is a test that enters an actual voice chat room as the user, with a real host, and opens the lottery from that room's games list. It should still check the ten-draw result and the recharge offer when the user has too few coins.

Today the `open` helper in LotteryJobTest sets the session by hand with `UserSession2.setUid2` and `setToken2`. It then builds a `TestActivity` through Robolectric, adds a `FrameLayout` with the id `fl_room_toplayout`, and calls `ComponentLauncher.toggleLottery(room, 0)`. After that it polls the activity's fragments for a `LotteryDialogFragment` that has a view. The helper never goes through a real room or the games entry. So the test says nothing about whether a user inside a room can actually reach the lottery. That gap has already hurt: the lucky box button in `RoomMultiStyleFragment` had an empty click listener, and a test built on a fake activity would never have noticed.

I want the helper to go through the same steps a user would. `EnterRoomTest.enter` already gives me a `VoiceChatActivity` joined by the given user, hosted by another user. For the host I'll create a fresh user from `Backend.shared().state`. From there I open the game by its name in the games list through a helper in p12, `GameRoom.openGame`, with "Room lottery". I could keep calling `ComponentLauncher` against the real activity instead, but that would still skip the games list, which is exactly the part I want covered. The fragment polling stays as it is, since `VoiceChatActivity` also has a support fragment manager.

Once the helper uses the real room, the imports for `TestActivity`, `UserSession2`, `FrameLayout` and `Robolectric` are no longer needed. The class comment should now say the panel is opened from the room's games list. `ComponentLauncher` stays imported, probably because the recharge path in the test still uses it, but I should check that. The lucky box job test gets the same rework: it enters a room, waits for the box icon to show, and clicks it. For that to work, the room's lucky box button needs to call `ComponentLauncher.toggleLuckyBox()`.

The test should pin two things. First, tapping "Room lottery" in a real room actually shows the `LotteryDialogFragment` with its view inflated. Second, the existing checks still hold: a ten-draw result, and the recharge offer through `PTPowerDialog` when coins run short. I also need to make sure the games list for this room actually contains the lottery entry. If the room's game config is missing it, `openGame` would probably time out rather than fail with a clear message.